The lifecycle fragment crashes with a ConcurrentModificationException when one of its registered lifecycle callbacks adds or removes a callback while the fragment is dispatching a lifecycle event. This can happen in create, resume, stop, destroy, save-state, activity-result or dump. Callbacks that register other callbacks are a normal pattern, so this should not crash the host activity. Every lifecycle dispatch should tolerate changes to the callback registry made during dispatch, and existing callbacks should keep receiving the same events with the same arguments and bundles.

Today each lifecycle method in LifecycleFragmentImpl loops directly over the live `callbacks` map. dump, onActivityResult, onDestroy, onResume and onStop loop over `callbacks.values()`. onCreate and onSaveInstanceState loop over `callbacks.entrySet()`, because they need the tag to find or store each callback's bundle. If a callback's handler, for example the one called from onResume, registers or unregisters a callback, the map changes under an active iterator. The next step then throws ConcurrentModificationException. onCreate even keeps `savedBundle` so that callbacks added later can restore from it, which shows that adding callbacks around dispatch is expected.

My fix is to iterate over a snapshot rather than the live view. For the values-only loops I copy `values()` into a new ArrayList. For the two entry-based loops I copy the map into a new HashMap inside `synchronized (callbacks)` and iterate its entrySet, so the tag-to-callback pairing stays intact. I could wrap each whole loop in a lock instead. But that would not stop a re-entrant modification on the same thread, and it would hold the lock while arbitrary callback code runs. Copying first keeps the callback calls outside any lock.

There are trade-offs. A callback added during a dispatch is not called in that pass. That is acceptable for onCreate because of `savedBundle`, but the registration path still needs a look to confirm it catches late additions up to the current state. A callback removed mid-dispatch still receives the event in that pass. Copying into a HashMap drops any ordering the original map had. If the map type keeps insertion order, onCreate and onSaveInstanceState could visit callbacks in a different order, so I should check whether order matters. The ArrayList copies are made without the lock, and I should also check how other code guards the map.

Tests should cover a callback that registers a second callback from inside onResume, onStop, onDestroy and onCreate, with no exception thrown. A callback that removes itself during dispatch should also not throw. Save-state should still write one bundle per tag and onCreate should still hand each callback its matching bundle.